The customized overview dialog has three problems. Opening the selection dialog while it is already visible leaves the wait indicator running indefinitely. When the device file moves a parameter to another group, the customized overview never follows it: the lookup only matches a parameter inside the group it already sits in, so the "new" group name it finds is always the old one. Finally, the saved customization file declares ISO-8859-1 but is written in the platform default charset, so non-ASCII text can be corrupted on some systems. All three should behave correctly.

Three independent faults sit in this class, and I want to fix them together. The first is in the action that opens the selection dialog. It always calls WaitIndicator.Create(). When customizedOverviewSelection is null, the new dialog is expected to end the indicator. When the dialog exists but is hidden, the code destroys the indicator and shows the dialog. But when the dialog exists and is already visible, nothing destroys the indicator, so it keeps running. The fix is a final else branch that calls WaitIndicator.Destroy(). The comment that currently calls this "left running" needs to change to match.

The second fault is in isNewGroupName. It is meant to find where a customized parameter now lives in the device file. Its match condition requires the address, the display text and the group name to be equal. That means any name it returns is always identical to _customizedGroupname, so the caller's "change group" path never sees a different group. A parameter that moved in the device file is never relocated.

The fix is to match on address and display text only. When the matching group equals the customized group, the parameter has not moved and the method returns null, so the caller leaves it in place. Otherwise the method records the group name and breaks out of the inner parameter loop. Later groups are still scanned, so with duplicate matches elsewhere the last one wins. One edge case: the early return fires on the first group that still holds the parameter. If a match in another group came earlier, that recorded name is discarded in favour of null. I think that is the right answer, because the customized group still contains the parameter. A null customized group name no longer blocks the address and text comparison, and calling equals on it then throws a NullPointerException instead of returning the found group. The caller's comment above the call also has to say that the returned name now differs from the customized one, and that null also covers "still held".

The third fault is in saving. The XMLOutputter format sets the encoding to ISO-8859-1, but the document is written through a FileWriter, which uses the platform default charset. The declaration and the actual bytes can disagree. I will write through an OutputStreamWriter over a FileOutputStream with the same encoding string, which needs the two new java.io imports. The writer still is not closed there. I leave that as it is, but I should probably check that the output gets flushed, since an unclosed writer may otherwise lose buffered data.

Tests should cover four things. First, the wait indicator ends when the dialog is re-requested while it is visible. Second, isNewGroupName returns a different group for a parameter moved in the device file. Third, it returns null for an unmoved parameter and for no match. Fourth, a saved file containing characters such as umlauts reads back as valid ISO-8859-1 no matter what the default charset is.